The service-order navigation test only covers the case where a single map app, Amap, is installed. When Baidu Maps is also present, the user should get to choose the app, and Baidu should get the destination in its own coordinates. That path needs checking so a wrong location or a broken chooser gets caught.

Today the test installs only Amap, clicks "Navigate" on the orders screen, and expects an androidamap://route intent whose destination contains dlat=30.2741. So only the single-app path is pinned down. With two map apps the screen probably offers a choice dialog instead of launching directly, and Baidu's URI expects a point in Baidu's own coordinate system, which is not the raw latitude. A conversion mistake there would send staff to the wrong place, and nothing checks it now.

I extend the same test rather than write a separate one, since the order screen and the already-installed Amap are set up there. I install a com.baidu.BaiduMap PackageInfo through the shadow package manager, click "Navigate" again, pick "Baidu Maps" in the dialog, and assert the started intent starts with baidumap://map/marker?location=30.28000. Checking a converted latitude prefix rather than the raw 30.2741 pins the coordinate conversion without tying the test to every decimal.